The home tab tests cover browsing and image preview. They never check what a logged-out user gets on tapping a goods item in a channel tab. The wanted behaviour is a one-key login prompt first, and after login the same tap opens the goods. That gating matters for attribution and for reward flows.

In HomeTabsTest a channel tab is set up through the tabs helper, using a JSON item with an id, a title, a disposeType, a jumpType and jumpData. The home helper then opens the home screen. Other tests there finish by checking which Activity is on top. None of them covers a goods tap made while logged out. The nearby tests in StartMainTest cover the same gate for the "我的" bottom tab, so the goods list should get the same check.

I plan to set up a tab with id 2 and pick the first title from the items whose "src" is 2. The test asserts that the title is on screen, taps it, and expects the "本机号码一键登录" entry to appear. After login() it taps the same title again, lets the screen settle, and asserts that the top Activity is no longer MainActivity. That check is loose on purpose. The goods page may be a web page or a third-party page, so I don't pin a class. The login helper probably needs a look so that it closes any post-login popups before the second tap.